The conversations list misbehaves. When the fragment's view is recreated, the list comes back blank even though conversations were already loaded. A pull-to-refresh that returns nothing leaves the old conversations on screen. A failed page load makes the next scroll skip that page. The list should always match what the server last returned.

Right now conversationsEmpty only shows the empty state when mConversationsAdapter is null, meaning the very first load. A refresh that returns no conversations hits the else path, so the stale rows stay visible. I'll also show the empty state when the swipe layout is refreshing. That case is a reload rather than a later page, and the existing adapter should be cleared first so the old rows go away. An empty later page should still leave the list alone. In view setup, the adapter survives view recreation but is never reattached to lvFeedback, so the recreated list is blank. If the adapter exists, I'll set it on the new list.

For errors, mApiPage is probably incremented before the request, so a failure leaves the counter pointing past a page that never loaded. Decrementing it in conversationError, guarded by mApiPage > 1 so it never drops below the first page, lets the next scroll retry that page. I should check the increment site to confirm this. Tests should cover three things: a refresh returning empty clears the list and shows the empty state; recreating the view keeps the rows; a failed page two is requested again.